The notification-permission prompt in the save path casts its launcher to a project-local PermissionLauncher type. Other screens have moved to the standard AndroidX permission APIs, so this cast no longer matches what callers pass in. The save flow must accept the standard launcher and keep working.

In branch 9 of b_2, the code takes the onSave callback from `b` and casts `c` to PermissionLauncher before deciding whether to prompt for POST_NOTIFICATIONS. Per the comment, the prompt only happens on API 33 and above when the permission isn't already held. Otherwise onSave runs directly, and the event is tracked only when the prompt launches. The arrival screen now builds its permission contract from ActivityResultContracts.RequestPermission and checks state with ContextCompat. So the launcher that reaches this lambda is probably an ActivityResultLauncher<String>, and the old cast would fail at runtime.

I'll switch the import and the cast to ActivityResultLauncher<String>. That is the type RequestPermission produces, and the permission name is passed as a String. The generic argument is erased, so the cast can't enforce it. The call site still needs a look to confirm it launches with the permission string. Any remaining uses of the PermissionLauncher type elsewhere also need checking. A test should cover three cases: tapping save on API 33 without the permission launches the request and tracks the event, tapping save with the permission held calls onSave directly, and tapping save below API 33 also calls onSave directly.